The same objects go by different, misleading names across the code. In AutoSharingService, the AppSettings instance is called sessionManager and the PhotoScanner is called sharingTrigger. Elsewhere the same AppSettings is called accountStore, sessionState or sharingRepository, and a PhotoScanner is called mediaStore. None of these names says what the object is, so readers waste time working out that they all refer to the same settings object or to the photo scanner. The service should use names that match the types, consistent with its neighbours, and its behaviour must not change.

Right now AutoSharingService keeps two fields whose names hide what they hold. The field sessionManager is an AppSettings taken from components.getUserRepo(). The service uses it to read the account's wifiOnly flag in four places: the connectivity receiver, the notification setup, the delayed media-change runnable, and onStartCommand. In onCreate it calls restoreAccount when getAccount() returns null. The other field, sharingTrigger, is a PhotoScanner built in onCreate. The service calls rescanPending on it from the delayed media-change runnable and from onStartCommand. Neither name tells a reader what the type is, and "sessionManager" suggests something that manages sessions, which this object does not do.

The cause is naming drift. StartupController calls the same AppSettings accountStore and its PhotoScanner mediaStore. VeriFirebaseMessagingService calls it sessionState, and StartActivity calls it sharingRepository. I am settling on settings for AppSettings and photoScanner for PhotoScanner everywhere, so this service follows the same rule. I prefer names that follow the type over something like "accountRepo". The accessor is getUserRepo(), but the object also holds the referrer and push counters, not just the account, so a name tied to the type stays accurate. I am leaving the accessor name getUserRepo() alone in this pass, because renaming it would reach into AppComponents and every caller.

The rename has to be complete inside the class. Every getAccount() call and the scheduleUpload arguments must switch together, including the one inside the anonymous Runnable passed to Handler.postDelayed. That Runnable reads the outer field, so a missed reference would fail to compile rather than misbehave quietly. Both fields are package-private, not private. I still need to search the package for any other class that reads instance.sessionManager or instance.sharingTrigger through the static instance, and update those too. Comments that mention the account being non-null because onCreate checked it stay true and need no rewording.

Behaviour must stay the same. The null-account path still tries restoreAccount, logs "Trying to start with null account" and calls onDestroy. The 5000 ms delayed rescan still checks getAccount() for null before scheduling an upload. onStartCommand still returns START_REDELIVER_INTENT. The edge case that matters is also unchanged: onStartCommand and the notification setup still dereference getAccount() without a null check and rely on onCreate having returned early.

There is nothing new to test in terms of behaviour. What a test should pin down is that the service still calls rescanPending and schedules an upload with the account's wifiOnly value on start. It should also pin down that, when no account can be restored, the service stops during creation. If any existing test sets these fields directly by name, it has to be updated to the new names.